In the scheduler dialogs, two things go wrong after a dialog is cancelled. Reopening the qualification dialog on another row seems to bring back the closed dialog's data instead of starting fresh. Closing the activity hierarchy dialog still reads that dialog's bean, when it should just close. Both should behave correctly, and the dialog tests should check it.

The test for the RLASSIGN dialogs opens "woqual" on uniqueid 4 and checks that QUALIFICATIONID is PRESSURE-CERT, then cancels. It then goes straight on to the hierarchy and location-capability dialogs. Nothing checks what happens if woqual is opened again after the cancel. Nothing checks what cancelling the hierarchy dialog does after it sets ACTIVITYID to A12. My guess is that the dialog handling keeps a reference to the closed bean or its MboSet. That would leave two faults. A reopen on another row would reuse the old set, so the earlier rows show up again. The cancel path for hierarchy would also read the bean that has just been closed, which is probably where it breaks.

I want the reopen to build a new bean. I don't want to clear the old bean's set by hand, because a fresh bean per opening matches how the other dialogs are bound. The fix belongs in the dialog and bean code, not in the test. To pin it down, the test reopens woqual on uniqueid 2 and asserts the current bean's MboSet count is 0. It also asserts that session.takeShown() contains "dialog closed: hierarchy" after the cancel, so the hierarchy dialog is shown to close without its bean being read.